The network response listeners share a helper class whose class and method names are single letters or letter-digit pairs. Examples are the class `a` and the methods `V5`, `r4`, `n`, `W6`, `o4`, `p1`, `f`, `p4` and `M2`. Because of these names, the error-handling code in every listener is very hard to read and review: nobody can tell at a glance which call checks a response code, which collects field errors and which shows a message. I want the helper and its methods to have names that say what they do, with every listener updated. Runtime behaviour must not change.

Every listener here except `PostAlertPreferencesListener` imports `com.android.tools.r8.a` and follows the same pattern. It calls `a.V5(response, "E422")` to check the code and `a.r4` to fill an error-details list. It then walks that list with a loop that has no increment: the index moves only through the value returned by `a.n(a.W6(response, i), context, 3, i, 1)`. If the list is empty, it falls back to `a.o4`. On other failures it builds an error intent with `a.p1`. It reads the code with `a.f`, sets `faultCode` only for 500, 400, 404, 503 and 504 through more `a.V5` checks, and finishes with `a.p4`. The OTP listener also uses `a.M2` for its default message. None of these names tells the reader anything, which is why some call sites carry a comment explaining them.

The fix is a rename, keeping the package. The class becomes `AppHelpers`. From how each method is used, the names become `equalsRestResponseCode`, `addAllErrorDetails`, `getRestErrorDetail`, `showErrorMessageAndSum`, `showRestErrorMessage`, `putExtrasFromClass`, `getErrorCode`, `putRestErrorCode` and `showOtpMessage`. `showErrorMessageAndSum` fits because the method shows a message and probably returns the index plus the last argument, which is what keeps the loop moving. I considered adding well-named wrappers next to the old methods, but that leaves two names for one thing and the unclear ones would keep being used. Renaming in place gives each method a single name.

What must not change is the behaviour. Every call keeps the same arguments in the same order. The loop stays without an increment and still depends on the returned value. The five `faultCode` checks stay separate `if` statements, not an `else` chain. The empty-list fallback stays where it is. If any of these shifts during the edit, the listener breaks without any visible sign. The worst case is a loop that never ends if the argument pairing gets mixed up.

The rename touches more than this listener. `OnboardingOtpResponseListener`, `PersonalDetailsResponseListener3` and `PersonalDetailsResponseListener6` use the same imports and calls. `PostAlertPreferencesListener` calls the helper by its fully qualified name, so a search on the import alone would miss it. Any other callers of the helper across the project still need a check, because one missed call breaks the build.

The build itself is the first check, since any old name left behind fails to compile. Beyond that, a test should cover three things:
- An E422 response with several field errors shows one message per entry, and the loop ends.
- An E422 response with an empty list falls back to the single response-level message.
- For each of 500, 400, 404, 503 and 504 the error intent carries the matching `faultCode`, and any other code leaves it unset.